The tag bookkeeping in EasyDialog lives in anonymous show and dismiss callbacks that touch a private set, so nothing outside the dialog flow can check it. I want that behaviour reachable and checkable in tests without a real dialog, while dialogs behave exactly as before.

Right now, when the dialog is built, I attach two lambdas: the show callback adds `tag` to `activeTags` and the dismiss callback removes it. Both close over the local `tag` and reach the private set directly. That works, but the logic has no name and can only run by really showing and dismissing an Android dialog, so a test cannot reach it. I will move each callback into its own small listener class that takes the tag. Those classes live outside this declaration, so `activeTags` can no longer be private. I make it `internal` to keep it inside the module, and add `@JvmField` so the listeners and tests get the plain field with no generated getter. The set stays unlocked and main-thread-only, as its comment says.

The rules stay the same. Adding a tag that is still reserved leaves the set unchanged, and dismiss removes it. A test should build each listener with a tag, call its callback with any dialog, and check that the tag appears after show and is gone after dismiss. It should also check that showing twice leaves one entry and that one dismiss then clears it. Since the set is shared global state, each test needs to clear it first.